The sky-map code is hard to follow because its data fields are named for things they are not. Constellation figure segments look like rectangles with left/top/right/bottom edges and "initial" copies. Constellation labels store RA and Dec as a generic start and end value. The bright-star array is called a palette, and star right ascension is called a copy. I want these fields renamed to say what they hold: sky coordinates, computed horizontal positions and visibility. Behaviour, drawing and loading progress must stay exactly the same, and the existing map and info-form tests must still pass.

Right now the canvas precomputes horizontal positions for, among others, these three kinds of data. loadConstellations feeds each catalog entry's startValue and endValue into Astronomy.equatorialToHorizontal, stores the result in initialStart and initialEnd, and sets enabled when the y part is non-negative. The line loader does the same for each RangeBox: it converts initialLeft/initialTop into left/top and initialRight/initialBottom into right/bottom, and sets valid when either end has y at or above zero. The star loader walks ColorTable.palette and the three extra tables, converting raCopy and dec into x, y and visible. The draw methods then pick the converted pair in horizontal mode and the raw pair in equatorial mode before calling toScreen.

The trouble is only naming, but it is serious. The doc comment on loadConstellations has to explain that "x and y hold the converted pair", because the fields themselves give no hint. RangeBox's own class comment calls it a rectangle, although each instance is one figure segment between two stars. "palette" suggests colours, not the bright-star list. "raCopy" suggests a duplicate of something, but it is the star's right ascension. Anyone changing the projection code has to reverse-engineer all of this first.

I could leave the fields alone and add comments, or put accessor methods with meaningful names over the old fields. Both would keep the misleading names in the code that readers see first, and accessors add indirection on a hot drawing path for no gain. A straight field rename is simpler and keeps the generated code the same. I will rename entries to ra/dec, azimuth/altitude, name and visible. RangeBox gets startRa/startDec/endRa/endDec for the sky coordinates, startX/startY/endX/endY for the computed positions, and visible for valid. palette becomes stars, and raCopy becomes ra on every star table.

Nothing about the logic changes. The visibility tests stay as they are: altitude non-negative for a label, either end non-negative for a line. Progress reporting keeps the same intervals, loops run in the same direction, and in the star loop endIndex is still starCounts[magIndex] minus the bright-star count. One subtle point: the RangeBox constructor seeds the X/Y fields with the same values as the Ra/Dec fields. The info form relies on a similar pattern for constellations. It only shows azimuth and altitude when azimuth differs from ra, so those initial-copy semantics must survive the rename unchanged. I will update RangeBox's class comment to say this plainly, and update the loadConstellations comment to use azimuth and altitude.

Because these are public fields, every reader has to move with them. StarInfoForm uses label, startValue, endValue, initialStart, initialEnd and enabled for its title, coordinates, visibility text and Goto targets. The map, menu and info/goto tests read palette, raCopy and the RangeBox edges. The tables that build these objects, including ColorTable, ConstellationCatalog and ConstellationLines, plus the entry classes themselves, probably need the same renames, and I still need to check any other callers the compiler flags.

For tests I want to pin the semantics, not just the spelling. After loading, Sirius (stars[0]) should hold x and y equal to equatorialToHorizontal applied to its ra and dec, and visible should match y being non-negative. The last constellation segment's endX/endY should equal the conversion of endRa/endDec, and visible should equal startY or endY being non-negative. The first segment's startY should match the conversion of startRa/startDec. Orion, at index 59 with abbreviation "Ori", should have altitude equal to the converted dec-based y. The Goto checks should keep turning the map to the stored horizontal coordinates.